When a cast event listener registers or unregisters itself, or another listener, from inside a cast event callback (connection state, device availability, or player state), dispatching can crash with a concurrent modification error. Listeners should be able to change the listener set during callbacks without crashing the caster.

Right now, JasperCaster's bindCastEventListeners subscribes to getCastConnectionState, getDevicesAreAvailable and getCastPlayerState. Each subscription iterates castEventListeners directly with forEach. If a listener's callback adds or removes a listener while that loop runs, the underlying collection changes mid-iteration. For a standard mutable collection that probably throws ConcurrentModificationException. Removing yourself on a terminal state, or adding another listener in response to a connection change, are natural things for a caller to do.

The simplest fix is to iterate over a snapshot, using castEventListeners.toList(), in all three dispatch loops. I could switch the backing collection to a copy-on-write structure instead. That would mean changing its declaration and checking how add and remove are used elsewhere. A per-dispatch copy is cheap given how few listeners there are. One side effect: a listener removed during a dispatch still receives that event, and a newly added one receives only later events. A test should register a listener that removes itself in each callback and assert that no exception is thrown and that it receives no further events.